The coupon QR pay screen crashes when it opens without a pay type. It should fall back to the layout's default description and logo instead. It also leaves its hot-pot dialog showing when the activity is destroyed, which can leak the window. Both should be handled cleanly.

initDescView switches on the string mPayType. Java's switch on a String calls hashCode on it, so a null mPayType throws a NullPointerException. That probably happens when the launching intent carries no pay type. The comment already says an unrecognised type should leave the layout's description and logo alone. Mapping null to the empty string gets that behaviour, because no case matches "". I prefer that to wrapping the switch in an if, since the existing fall-through semantics stay as they are and the change is one expression.

Separately, mHotPotDialog can still be showing when the activity goes away. That gives a leaked-window error. I'll add an onDestroy that dismisses the dialog if it is non-null and showing, then calls super. onPause keeps stopping the timer as before. Tests should check that a null pay type launches without crashing and shows the default views, and that destroying the activity while the dialog is up produces no leaked-window error.